The video screen still uses the old sliding-menu calls, a(), b() and c(), and calls setupContentView from the base activity. The other activities are moving to readable names. This screen's drawer buttons and setup should match that, so the code is consistent and still builds.

In DrabeTroVideos, onCreate calls super.setupContentView(savedInstanceState). The click handler calls DrabeTro.getSlidingMenu().b() when right_tv is tapped and a() when top_back_btn is tapped. Both depend on openedFromTab and CommonUtils.isSlidingMenuEnabled(). The SlidingMenu API across the project is being switched to descriptive methods: toggle() for the main menu and toggleSecondaryMenu() for the right-hand one. The base activity's setup method is now initContentView, as DrabeTroLives already uses. If this file keeps the old names, it either breaks the build or stays inconsistent.

I am mapping a() to toggle() and b() to toggleSecondaryMenu(), the same mapping DrabeTroSpTopic and DrabeTroActions use. The gating condition and the finish() / ShareUtils.overrideTransition fallback stay as they are. I could route through the toggleMenu or toggleRightMenu helpers on the new DrabeTro instance, but the sibling activities call the static menu directly, so I match them.

Those helpers check for a null menu and the direct call does not. That is worth checking. A check should confirm that the back button opens the left menu, the right button opens the secondary menu, and the back button still finishes when the screen is not opened from a tab.